Picking a customer-service hotline contact from the selection dialog on the order info screen fills in the wrong name or phone when the contact name itself contains a space. The name should keep its spaces and the phone should still be the number.

Right now the click handler in OrderInfoPresenter splits the selected string on every space. It takes element 0 as the contact name and element 1 as the phone. The dialog item is probably built as name, space, phone. So a name like "Zhang San" produces "Zhang" as the name and "San" as the phone, and the real number is dropped. The phone number almost certainly never contains a space, so the last space is the true separator. I'll find it with lastIndexOf and take everything before it as the name and everything after it as the phone.

Splitting and rejoining all but the last piece would also work, but it is clumsier. The same split pattern appears in MallOrderDetPresenter, MallOrderPresenter and MyPresenter, so they get the same fix. The places that only match on the phone should use the last split element instead of index 1.

A string with no space would give lastIndexOf -1 and make substring throw. The old code also failed there, since element 1 did not exist.

A test should pin that a name with internal spaces comes back whole and the phone comes back exact.